The Robolectric test classes for the points and brand screens all repeat the same boilerplate. Each one moves to the next screen with a long Robolectric.buildActivity(X, next(prev, X)).setup().get() chain. They fill in text fields through a helper they borrow from PasswordTest, and they read views through helpers that sit on BalanceTest. That makes the tests noisy and ties unrelated test classes to each other. I want these shared steps to be available to every test without cross-test imports, so the flows read as plain user steps.

In ReturnTest the return flow launches IntegralReturnReason, IntegralReturnCheck and ReturnSuccess the same way each time: a Robolectric.buildActivity over the intent captured by next(), then setup().get(). It imports text and open statically from BalanceTest and set from PasswordTest. GiftTest, PhoneCreditTest and BrandDetailsTest repeat the same pattern. Some of them also click a button first and then build the activity from that click. BalanceTest ends up acting as a helper library for its siblings, which is the wrong home for this. PasswordTest is in the same position.

I'll add these helpers to AppTestBase, which every test here already extends. The first is open(from, ActivityClass), which takes the next started intent and brings that activity up. The second is open(from, viewId, ActivityClass), which performs the click first. The call sites in the other files rely on both. text also moves to AppTestBase, and set becomes type so it isn't confused with a setter. After that, ReturnTest drops its imports of BalanceTest.open, BalanceTest.text and PasswordTest.set, and calls the inherited methods unqualified. I'm keeping PIN, pin and toast where they are, since those are specific to the password flows. The two-argument open covers the ReturnTest cases, because there the click happens earlier, sometimes inside a waitFor. It has to fail clearly if no activity was started, which probably means relying on next() to assert that.

The other classes need the same treatment. Any Robolectric import that becomes unused goes. BrandDetailsTest's waitToast and the user helpers also move to the base class. Since the refactor changes no behaviour, the tests themselves are the check. ReturnTest should still reach ReturnSuccess with an order number starting "TH" and still show "0.00 80.00". The gift and phone-credit balance assertions should hold unchanged.